The numerology panel's text fields set their fonts with bare integers for the style argument: 1 for bold, 0 for plain. A reader has to know the AWT style values by heart to tell which fields are bold and which are plain, and the numbers are easy to get wrong when editing. I want every font style in this panel spelled out with the standard AWT style names, so the intent is obvious at a glance. The fields must look exactly as they do today: same face, same size, same bold or plain weight.

Right now every JTextFieldNENI in numerPanel builds its font as new java.awt.Font("Dialog", n, size), where n is a raw int. Soul, Integrated, KarmicLessons, KarmicAccumulation, Life, Destiny, Stress and Personality pass 1 with size 16. BDayOut passes 0 with size 14. The Font constructor treats that second argument as a style bitmask. In AWT, PLAIN is 0, BOLD is 1 and ITALIC is 2, so these fields are currently bold at 16 and the birthday output field is plain at 14. Nothing is broken at runtime. The trouble is readability: a bare 1 or 0 says nothing to someone maintaining the layout, and a careless edit could turn 1 into 2 and give italics without anyone noticing.

The fix is to use the named constants Font.BOLD and Font.PLAIN in place of the literals. Since BOLD equals 1 and PLAIN equals 0, behaviour stays byte-for-byte the same, and each call now states its intent. The file already writes java.awt.Color and java.awt.Font fully qualified rather than importing them. I'll keep that style and write java.awt.Font.BOLD and java.awt.Font.PLAIN instead of adding an import. Otherwise this one small change would mix two styles in the same file.

I thought about a bigger cleanup. Most of these fields share an identical Dialog, bold, 16 font, so a single shared Font instance or a helper that applies common settings would cut out repetition. The code nearby, with its repeated setBackground white, setEditable false and centred alignment, invites that kind of refactor. But it changes how the panel is structured, and it might clash with whatever form designer produced this layout. The task is only about making the style values readable, so I'll keep each call in place and change only the style argument.

The edge cases are mechanical, but I need to be careful with them. BDayOut is the odd one out: it must become PLAIN, not BOLD, and keep size 14. KarmicLessons makes its line longer. I'll wrap it onto a continuation line the same way the code already wraps the setBackground call just above it. KarmicAccumulation already splits its Font constructor across lines, so only the literal inside it changes. Personality is set up in a separate block further down, away from the main group, so I must not miss it. I should search the whole file for any remaining "Dialog" font calls with numeric styles. Other panels in the project probably use the same pattern too. They are worth a later look, but they are out of scope here.

No other code depends on this. The Font objects end up with the same style value, so nothing that reads getFont().isBold() or measures the text sees any change. The field bounds and sizes stay the same, so the layout is unaffected.

For a test, the useful check is that the rendered look stays the same. I'd construct numerPanel and assert on each named field's font. Soul, Integrated, KarmicLessons, KarmicAccumulation, Life, Destiny, Stress and Personality should report family Dialog, style BOLD and size 16. BDayOut should report Dialog, PLAIN and 14. That pins down both the bold/plain split and the sizes, so a later slip in the constants would be caught.